The premium section's category case still points at the old category wiring. It forwards a CategoryPage and ScreenActions to CategoryScreens.categoryContent, and the category screen no longer works that way. The premium section should show the current category screen, driven by its view model and back navigation, so that premium category content renders and goes back the same way the category screen does everywhere else. The card bodies and their skipping behaviour must stay exactly as they are.

PremiumSectionLambda stores its arguments in generic slots and switches on caseIndex. Case 0 comes from the public constructor that takes a flag, a CategoryPage, ScreenActions, a ValueCallback2 click handler, a number and changed flags. It ORs 1 into the stored flags so the call is forced. It then casts firstArg to CategoryPage and secondArg to ScreenActions and calls CategoryScreens.categoryContent with the composer. The category screen now takes a CategoryViewModel and a BackNavigation and is called as CategoryScreen. The old types and entry point are what this lambda still depends on.

I'll change the constructor's parameter types and the casts in case 0 to CategoryViewModel and BackNavigation, and call CategoryScreen with the same argument order: flag, page, actions, onClick, number, composer, flags. I'm keeping the slot layout and the flag-forcing as they are rather than adding a separate lambda class, because the shared private constructor already carries the other bodies. The imports move along with this. A wildcard runtime import is also added, though the new call path takes nothing from runtime beyond the already-imported ComposerUtils. Cases 1 and beyond are untouched.

Every place that constructs this lambda with a CategoryPage or ScreenActions has to be found and switched. Since the public constructor's parameters are typed, those call sites would otherwise fail at compile time, even though the slots themselves are untyped. That call-site search probably spans the category module. A test should build the lambda with a view model and back navigation. It should then invoke it and check that CategoryScreen receives the same instances. It should also check that the flags passed on always have bit 1 set.